The tabbed wallpapers activity is hard to read and maintain. It registers its result launcher and lazily builds its image loader through helpers whose names (b0_2, j_2) say nothing about what they do. Its screen body is a hand-written composer function rather than an ordinary composable. Screen-view logging goes through an indirect analytics accessor. I want the activity expressed with the standard AndroidX and Coil APIs and a normal composable body, so it can be understood and changed safely. Screen-view logging must keep working on every resume.

Right now the permission launcher is registered with `b0_2(3)`, whose meaning is unclear. From how `WallpaperSetResultCallback` is used, it probably stands for a start-an-activity-for-result contract, so I am naming that explicitly with `ActivityResultContracts.StartActivityForResult()`. The `imageLoader` is built with `lazy(j_2(11))`, which also hides what it produces. I am replacing it with a lazy block that registers a default `ImageLoader.Builder(context).build()` through `SingletonImageLoader.setSafe`, so the app shares one loader. I still need to check what `setSafe` returns and whether anything reading `imageLoader` expects an actual `ImageLoader` instance. If it does, the lazy value has to yield the loader rather than the setter's result. The `screenName` import moves from `screen` to `activities`, and logging switches from `Analytics.facade.logScreenView` to `Analytics.logScreenView`. Both depend on those declarations existing, which needs a look.

The body, `TabbedWallpapersContent`, is currently a class implementing `Function2` over a composer with manual skip checks. That file is being rewritten as a regular composable using `collectAsStateWithLifecycle`, `LaunchedEffect` and the accompanist permission state. Here I only need to call it as `TabbedWallpapersContent(this)` inside `setContent`. The call inside `onResume` stays, so every return to the screen still logs a view. A test should pin three things: one screen-view log per resume, a launcher result reaching the callback, and the content composing while categories and wallpapers are still loading.